A log flush can send the same report records more than once: the queue keeps them until the server responds, so another flush in that window resends them. Each record should be sent once, and the queue must stay consistent when touched from several threads.

Right now flushDcReport clones batchRecords into sent and passes that to sendRequestForJce. The queue itself is only emptied in onTransferFinished, through batchRecords.removeAll(sent). Until that callback runs, the records stay queued, so a second flush, or probably a batch-size trigger, puts them into another request. The callback probably runs on a transfer thread, and it changes the ArrayList with no lock, which can race with adds or with a clone taken at the same moment.

My plan is to make flushDcReport static synchronized and clear batchRecords right after the clone. A request then owns its records from the moment it is built. I'll keep the removeAll in the callback but wrap it in synchronized (DcReportFile.class), the same monitor the static method takes. Waiting for success before clearing is not what the doc says anyway: the queue is emptied "whatever the result". I still need to check the code that adds to batchRecords, and the BATCH_COUNT path, and make them take the same lock, or the race stays. A test should pin down that two flushes with no callback in between send disjoint record sets. It should also check that a callback running during later adds does not throw.